Inserting a big item stack into a big-capable Forge item handler fails when a slot's limit exceeds the int range. An ArithmeticException is thrown instead of inserting. Insertion should work for any slot size and report what was actually accepted, so very large storages work through the adapter.

Right now the insert loop in ForgeItemHandlerAdapter takes the smaller of the remaining amount and getSlotLimitBig, then builds the vanilla stack with tryAmount.intValueExact(). That throws ArithmeticException once a slot reports a limit above the int range and the remaining amount is large too. The vanilla ItemStack only tells insertItemBig which item is meant. The real quantity already goes in as tryAmount. So the exact int conversion is an arbitrary failure point. I will clamp the vanilla count to Integer.MAX_VALUE and leave tryAmount untouched for insertItemBig. I won't cap tryAmount itself, because that would split big inserts into int-sized pieces for no reason.

I should check whether extraction or other paths in the adapter have the same intValueExact pattern. A test should use a handler whose slot limit is 10^20, insert a huge stack, and assert that the amount returned is whatever the handler accepts (64 in the new test) with no exception thrown.